The dialog's view setup in OfferCountdownDialog stores each freshly generated view ID in a local variable that is used once, only to pass it to setId on the next line. The extra locals (timerViewId, explainTextId, explainTextId2) add noise to already long layout code. Tidy this so the setup reads more directly, with no change to how the dialog behaves or looks.

Right now, for the timer TextView and the two explanation TextViews, the code calls View.generateViewId(), stores the result in a local int, and then calls setId with that local. In the lines in front of me, each local is read only by the setId call right after it. Inlining the call into setId gives the same result: each view still gets its own generated ID, and in the same order. Before I inline, I still need to search the rest of the method for later uses of timerViewId, explainTextId and explainTextId2, for example in RelativeLayout rules. If any are used, I would read the ID back with getId() instead of keeping the local. The other setup calls (gravity, colors, typeface, text size) stay exactly as they are.

This is a small, local cleanup, similar to the redundant cast and single-use local being dropped in PurchaseDialog and ProgressChartView. There is no behavior to test beyond the existing dialog checks. The only useful check is that the file still compiles, which confirms none of the removed names are used later, and that the dialog's layout looks the same when it is shown.